The record screens call the same kinds of helpers by different names. The cache singleton, the per-record append step, retry, refresh and the trade-list parser each go by more than one name across the code. Names should be consistent across these screens so the loaders and handlers are easy to follow and keep in step.

Right now this loader reads the list stored under "json_cache_key" through JsonCache.getInstance().getList and passes each map to ClientRechargeRecordActivity.addRecord. The trade-record loader does the same job but calls ClientTradeRecordActivity.addCachedRecord. The recharge listeners and handlers still use retry, refresh and handleTradeList. I'm moving everything to one vocabulary: CacheManager for the cache, appendRecord for the per-record step, and loadMore, reload and parseTradeList elsewhere. Keeping both names through delegating aliases would leave the mismatch in place, so I'm renaming outright.

This is a rename only. The loop must still stop at the first record appendRecord rejects, send message 2, clear the list and return without sending the prepared message. I'm also updating the comment that mentions the old method name. Because the rename reaches other callers, I still need to check every reference to JsonCache and the old activity methods. A test should confirm that a rejected record still produces message 2 and stops the load, and that a fully accepted list still reaches the final message.